The address information change request screen no longer builds against the rest of the card profile code. It imports its location-list listeners from a package that does not provide them, and it observes state and country lists that the screen's view model does not expose under the names used. The screen should compile again and keep loading the country and state choices into the address form. It should also keep the street entry with the other saved address fields, so address editing keeps working.

Right now the fragment imports LocationListErrorListener and LocationListResponseListener from a bare cardprofile package. It observes viewModel.stateList with AddressInfoRequestCallback(this, 2) and viewModel.countryList with index 3. The view model is getting its country and state choices as countryListData and stateListData, plus canApproveChanges, updateResult and the client and URL accessors. So the fragment has to point at those names. The listener types should resolve from app.ui.cardprofile, where the other card profile classes already come from.

I want to keep the body of the fragment as it is, so I import AddressOptionsLoader and AddressListResponseHandler under the old listener names rather than renaming every use. I also give the fragment countryList and stateList getters that return countryOptions and stateOptions, so code that reads those names sees the same lists. The observers now attach countryListData to callback index 2 and stateListData to index 3. Because this swaps which data each index gets, I still need to check that index 2 really handles countries and index 3 states in AddressInfoRequestCallback. Otherwise the two dropdowns would fill from the wrong lists. I add savedStreetText next to savedZipCode, savedCountryText and savedState so the street value has somewhere to be kept.

A test should confirm that posting to countryListData fills countryOptions and posting to stateListData fills stateOptions. It should also check that canApproveChanges still reaches its callback and that the saved fields, including the street, come back after the view is recreated.